The Robolectric test host can create views and call native module methods, but it cannot drive the webview's browser-side behaviour. A script can't make a page load, a link get tapped, a popup open, a script return a value, a long press happen or a file input be used. It can't grant a permission or send an activity result back to the activity either. That leaves the webview's photo chooser, downloads and context menu untested. The host script language should gain lines for these events so that those flows can be exercised and their effects printed.

Today the host's line dispatcher knows only three forms. "wait" runs the looper, "view" creates or updates a view through its manager, and any word containing a dot calls a @ReactMethod on a registered module. Everything else throws "Unknown line". Robolectric's WebView stores what it is told but runs no page. So nothing calls the webViewClient or webChromeClient callbacks, and nothing returns an activity result to the chooser the webview starts. Flows that depend on those callbacks, such as ChoosePhotoHelper's onActivityResult, the long-press menu and window.open, cannot be reached from a script.

I'll keep the web-engine simulation in its own class, WebPage, and dispatch to it from a single "web" word, rather than growing the host's when-block with one entry per event. That class probably has state of its own (download and insert counters), so the host holds it lazily and only builds it when a script first uses it. Activity results and permissions belong to the activity and application, not to one view, so those become host lines. "activityResult <requestCode> <resultCode> <json>" builds an Intent, sets the "data" key as its URI and puts every other key in as a string extra, then hands it to shadowOf(activity).callOnActivityResult. The json defaults to "{}" when it is left out. "grant <permission>" uses the shadow application's grantPermissions. Code that checks and requests the camera permission probably needs a PermissionsModule in the context, so I register one next to UIManagerModule.

Elsewhere, the webview manager's Kotlin overrides need non-null parameters, for onChoose(String) and onMenuItemClick(MenuItem), so they match the interfaces they implement. A test should pin down a few things. With the camera ungranted the chooser holds only the gallery, and granting the camera adds it. A result carrying a data URI yields a copied file path. A non-OK result calls onCancel. The webview events print the expected progress, menu and chooser output.